The weather screen's tabs for later days have no test coverage. There is a test that opening the weather screen shows today's forecast, but nothing checks that picking the tab for a day further ahead brings up that day's forecast. Please add a test that selects a tab several days ahead and confirms the screen shows the forecast for that day. A regression in tab switching or in sorting entries by day would then be caught.

The existing weather test loads sample "pogoda" data through PortalData.startWithSample. It opens the weather screen from the NavigationView menu and waits until today(main) contains "туман". It never touches the tabs. I want a sample holding two entries: one for day 0 (fog, morning) and one for day 3 (snow, daytime). That way, text that shows up only after switching tabs proves the right day was picked. I first wait for today's fog so I know the data has loaded. Then I take the TabLayout by R.id.tabs and select the tab at index 3. Selecting that fourth tab should match the entry with "day":3, though the tab-to-day mapping still needs a look. That needs the TabLayout import.

The tricky part is that selecting a tab makes the ViewPager scroll smoothly, and that scroll advances as frames are drawn. Checking right away, or only polling, could see the old page. So inside the wait condition I call Host.drawFrame(main) before checking that today(main) contains "снег". This probably assumes today(main) reads whichever page is current in the pager; I should confirm that helper reads the visible page. The 10000 ms wait matches the existing test. The test should pin down that the fourth day's type_name becomes visible after the tab is selected, and nothing beyond that.